The picker scrollers each type their fling-distance hook as a project-local callback interface, and the interfaces live in different packages. Because of that, a single transform, such as the picker offset function, cannot plug into both scrollers. Hooks should accept any standard Kotlin one-argument function, so the same implementation works everywhere.

Today InterpolatingScroller.splineTransform is typed as callback.AlarmCallback. In getSplineFlingDistance, a non-null hook gets the base distance as a Double, and its Number result replaces the spline distance outright. The sibling InterpolatedScroller uses functions.AlarmCallback instead. PickerOffsetFunction implements that one, so it only fits one scroller. The name AlarmCallback is also unclear for what is really a one-argument function. I could add adapters or merge the two custom interfaces into one. But switching field types to kotlin.jvm.functions.Function1 matches the invoke(Object) shape already in use and makes Kotlin lambdas assignable directly.

The null check and the Number cast stay the same. A transform returning a non-Number still fails with a ClassCastException, as it does now. I'll move PickerOffsetFunction and InterpolatedScroller over as well, and probably check other places that assign these fields. A test should check that a null hook returns the base distance, and that a set hook's return value is used exactly.